When a stored setting is cut short, reading it back as Startup does with the encoded config can hang instead of failing. A truncated stored value should give nothing back and return promptly, so startup can carry on rather than stall.

I think NetUtils.decompress keeps calling the Inflater until it reports finished. Truncated deflate data never reaches the end of the stream, and it also throws no DataFormatException. So inflate probably keeps returning 0 while needsInput is true, and the loop spins forever. Catching exceptions alone would not help. Capping the number of iterations would be arbitrary. The real signal is inflate making no progress while it needs more input (or a dictionary). At that point I should stop and return null, and make sure the Inflater is ended either way.

Callers such as Startup then have to cope with null from a cut value. That still needs a look, to confirm they fall back rather than dereference it. The test should round-trip a repeated text through compress and decompress unchanged. It should also show that the first half of the same compressed bytes yields null, under a timeout so that a regression hangs visibly instead of silently.